The download-media details screen doesn't compile against the current shared code. Its media imports point at a `media` package, but the loader, sorter and type helpers now sit in a single `loader` package that the other media screens also import from. The delete confirmation dialog uses builder calls that no longer match `CenterTipsDialog`'s builder. The paging callback treats `ListCompletion` as an interface. The screen should build again and behave as before: confirm deletion, then show every downloaded item in the album page by page.

Right now the activity imports `LocalMediaLoader2`, `LocalMediaSorter` and `MediaTypeUtils` from `media`. The loader class now lives in the `loader` package. The sibling screens, `LocalMediaDetailsActivity` and `AllVideoMediaFragment`, are moving their imports there too, so this file has to follow. I'm assuming the sorter and type utils also sit in `loader` now, since the other screens pull `MediaTypeUtils` from there. I still need to check `LocalMediaSorter` before building.

The delete icon builds a `CenterTipsDialog` with `tips`, `content`, `listener` and `attach`. Those should become the builder's `setTips`, `setContent`, `setListener` and `build(activity)`, followed by the same `show(supportFragmentManager, "SHOW")`. The cancel and confirm behaviour inside the listener stays as it is. I'll confirm those setter names against the dialog class itself rather than relying on memory.

`loadPage` creates an anonymous `ListCompletion<LocalMedia>` with no constructor call. In the other screens it is a class, so the object needs `()`. The call goes through `load`, which simply delegates to `loadPageMedia`, so I can leave that call alone. The paging logic is unchanged: 60 items per page, a null result adds nothing, and paging continues while `isHasMore` is true. The loader reports `isHasMore` when a page comes back with at least `pageSize` items. That means an album holding an exact multiple of 60 items costs one extra empty fetch, which is harmless.

A test should check three things. The dialog still shows and cancelling dismisses it. The confirm path still deletes. Pages keep being appended until `isHasMore` is false.